The common base class for the app's fragments is named ActivityHost, which suggests it hosts activities when it is really a plain AndroidX Fragment. Readers get misled. It should be renamed to say what it is, and every user should be updated so the build still compiles.

In ActionClickListener, case 3 casts target to QuizHostFragment but stores it in a variable typed as ActivityHost. It then checks isAdded() and calls getParentFragmentManager() on that variable before showing StoreDialogFragment. The ActivityHost type adds nothing there, because both calls come from Fragment. Once the base class becomes FragmentBase, the import of app.holder.ActivityHost goes away. Rather than retyping the local as the new base, I type it as QuizHostFragment, which matches the cast and is the clearer choice. The guard stays as it is: the store opens only when the fragment is attached and no fragment tagged "dialog" exists, and the sound plays only when the store opens.

Everything else follows the rename. BaseFragment, TableItemFragment, TableItemFragmentLibrary and GameOverAction switch to FragmentBase. Any other references still need a search. A test should confirm that repeated taps still open only one store dialog.